The option in the shared activity code that should send the user to pick a Wi-Fi network does not point at the system's network picker, because it uses the wrong action. Users who need to connect to Wi-Fi during the wizard should land on the standard network-picker screen.

Right now the handler in BaseActivity builds an Intent from Settings.ACTION_PICK_WIFI_NETWORK. It adds FLAG_ACTIVITY_NEW_TASK because the start goes through the application context. It only calls startActivity when queryIntentActivities with MATCH_DEFAULT_ONLY returns something and resolveActivity is non-null. As far as I know, the pick-network action is declared on android.net.wifi.WifiManager, not on Settings, so I read the action from WifiManager.ACTION_PICK_WIFI_NETWORK and import WifiManager. I could switch to Settings.ACTION_WIFI_SETTINGS, but that opens the full Wi-Fi settings page rather than the picker, so I keep the picker action.

The existing guard stays as it is. If no activity handles the action, as can happen on some devices, nothing happens instead of a crash. The Settings import is probably still used elsewhere in the class, so I need to check that before touching it. A test should confirm three things: the started intent carries WifiManager's pick action, it includes NEW_TASK, and no start happens when nothing resolves.